The after-capture test for "edit after a shot" stops short. It checks that tapping the makeup button on the shot preview starts the editor with the flattened-effect flag, and that the photo is stored under image id -7. It never opens the editor, so nothing catches a case where the editor starts but the viewer shows blank or wrong pixels. The test should go on to open the editor and confirm that its viewer actually displays the captured photo. Users see a blank editor after a shot as a broken feature.

Right now `editAfterAShotOpensTheEditorOnTheCapturedPhoto` shoots a grey frame at level 200 and takes the latest dialog. It clicks `makeupButton` and reads the next started activity from the application shadow. It checks that the activity is `EditViewActivity` with `IS_EFFECT_FLATTENED` set and that `StatusManager` reports image id -7. Then it converts the image buffer held by `ViewEngine` under -7 to a bitmap and checks the red channel of pixel (0,0) within a tolerance of 20. That proves the handoff data is right. It does not prove the editor renders it, which is the behaviour users care about.

To close that gap I'll take the started intent and build `EditViewActivity` from it with Robolectric's `buildActivity(...).setup()`. I'll let the background work settle with `EditorJobsTest.idle()`, which is probably the same idling helper the editor tests use, so the check runs after the viewer has finished loading. Then I'll find `panZoomViewer`, draw it into an ARGB_8888 bitmap the size of the view on a plain `Canvas`, and check the centre pixel's red channel. I'm sampling the centre and not a corner because the viewer probably fits and letterboxes the image, so corners could be background. Drawing the real view, and not poking at the view's internal state, tests what is actually displayed. Two things still need checking once it runs: that the viewer has a non-zero size after `setup()` under Robolectric, since `createBitmap` throws on zero, and that the engine's drawing reaches the software canvas.

I'm also changing the grey level. At 200 the photo is close to a light background or an empty white area, so a blank viewer could pass the ±20 check by accident. A dark 60 separates a real image from a blank one much more clearly. I'll apply the same 60 to the handoff assertion on the `ImageBufferBridge` bitmap so both checks agree.

The collage test `frameAfterAShotOpensTheCollageWithItsPagesOfTheCapturedPhoto` currently uses 60. Using the same level there would let two after-capture tests share a grey, which could hide one test reading leftover state from the other. So I'll move it to 160 and update its page pixel assertion to match. The variable name `editor` currently holds the intent, and I want that name for the activity, so I'll rename the intent to `intent`. The new code needs imports for `Canvas` and `Robolectric`.

Together the test should pin down three things. The editor launch carries the flattened flag and image id -7. The stored buffer has the shot's grey. And the live editor viewer, once idle, shows that same grey at its centre within the existing tolerance of 20.